The content picker dialog has two problems. It never keeps the selection callback passed to its constructor, so the caller is not told what was picked. For type 7, it also fails to recognise a saved district when the comma-separated saved list has spaces around entries, and reports the list's first entry instead. Both need fixing so the callback fires and saved districts are matched even with surrounding whitespace.

The constructor of ContentPickerDialog takes an OnContentSelectListener but only stores the context, so the callback field stays unset. The selection path, which probably calls the callback, then has nothing to notify. Assigning the parameter to this.callback in the constructor is the straightforward fix.

The type 7 branch splits userPreferences.getXiaoQu() on commas and compares each entry to selectedValue with equals. A saved string like "A, B" gives " B", which never matches "B". ishave then stays false and the first saved entry is reported in its place. I could split on a regex that eats surrounding spaces, but trimming both sides at the comparison is smaller. It also covers stray whitespace in selectedValue. The null check on getXiaoQu() stays. selectedValue is probably non-null here, but that still needs a look.

The comment describing the comparison has to change from "without trimming" to "after trimming". A test should check that the callback receives the selection, and that a padded saved entry matches its unpadded selection.